The add-suggested-rule action in MessageActions builds a RewardRuleEdit from a RewardRule, but it reads rule fields under RewardRuleEdit's names, and RewardRule has no fields by those names. It should copy every value into the matching slot, so a suggested rule arrives intact.

RewardRule already exposes some fields under a second name: title, fromLabel and toLabel are copied from name, condition and reward at the end of the constructor. The action, however, asks for trigger, amount, unit, minimum, maximum, validFrom and validTo, and RewardRule has none of them. It also passes rule.condition as RewardRuleEdit's third argument. That slot, condition, is meant to hold windowDays, so I switch the action to rule.windowDays. The mapping I need is kind, threshold, rewardType, value, maxDiscount, minOrder and validDays, in RewardRuleEdit's order.

I follow the existing alias pattern and do not rewrite the call with the source names. That keeps the call readable in RewardRuleEdit's vocabulary, and a javadoc records the mapping next to docs/names.tsv. Each alias keeps its source's type: maximum and validFrom stay nullable Double, so a null must pass through unchanged. A test should build a rule, run the action, and check that each RewardRuleEdit field equals its source, including the null cases and windowDays in the condition slot.